The user-avatar code in the lock adapters, including the root-transfer list here, calls its image loader through single-letter names like `c_2`, `g`, `m`, `f` and `b`. Nobody can tell what an avatar row does. Rewrite these calls as readable Glide calls so the code can be maintained. Avatars must look exactly as they do now.

In `RootTransferAdapter` the bind step builds a `g` options object through the chain `m()`, `f(R.drawable.public_user_head_img)` and `b(new CircleBorderTransformation(mContext))`. It then runs `c_2.c(mContext).b(user.getUserIcon()).a(mRequestOptions).a(binding.userHeadPic)`. From how it is used, this is a Glide request: center crop, the default head drawable as the error image, a circle-border transform, then load, apply and into. I mean to write exactly that with `Glide.with`, `RequestOptions`, `centerCrop`, `error`, `transform`, `load`, `apply` and `into`. I will not change the behaviour. For example, the drawable stays an error image and does not become a placeholder.

The same pattern appears in every type's `UserAdminAdapter` and `AlarmFingerprintAdapter` and in the other root-transfer adapters. `UserFingerprintListActivity` uses `c_2.a(this)` with fully-qualified `com.a.a.h.g`, so that entry point needs its own look. Any remaining `com.a.a` imports elsewhere should be hunted down. A test should bind a `LockUser` whose icon is null or broken and check that the circular default head shows. A valid icon should load, cropped to a circle.